The lightspeed query results still use the old paint representation type, while the rest of the lightspeed layer code is moving to the TLsp-prefixed types. SensitivityPaintResult should take and return the renamed TLspPaintRepresentation. Its null-check message should name that type. Callers that now pass the new type must compile, and the query classes must stay consistent with LabelPaintResult and the terrain code.

SensitivityPaintResult currently imports PaintRepresentation. It stores it in a final field, requires it as the second constructor argument, and returns it from getRepresentation(). The constructor throws a NullPointerException with the text "PaintRepresentation is null" when it is missing. The rest of the lightspeed package is being renamed: PaintState becomes TLspPaintState, LightspeedView2 becomes ILspView, LayerViewRef becomes TLspContext, and PaintRepresentation becomes TLspPaintRepresentation. Left alone, this class no longer fits the code that builds these queries.

I'm doing a straight type swap rather than adding a bridge or overload that accepts both types. LabelPaintResult is moving the same way, so keeping one type keeps the query classes uniform. The swap touches the import, field, constructor parameter, getter return type and the null message. The message becomes "TLspPaintRepresentation is null", matching LabelPaintResult. The null checks on object and viewPoint, and how the sensitivity, label and options fields are handled, stay as they are. Callers that build SensitivityPaintResult or read getRepresentation() probably need their types updated too, and I still have to check them. A test should build the result with a TLspPaintRepresentation and confirm getRepresentation() returns the same instance. It should also check that a null representation throws with the new message.